Running an external command through class `i` hangs when that command writes a lot to its error output. Once the error pipe fills, the child blocks and its normal output never finishes, so the tool freezes. The tool should capture stdout reliably however noisy stderr is. Separately, an empty supported-version list should be reported as a read failure, not accepted as valid.

The command runner calls `rt.exec(cmdStr)` and reads only `ps.getInputStream()` until end of stream. Nothing ever drains the error stream. Once the child fills the OS pipe buffer for stderr, it blocks on write and never closes stdout, so our read loop waits forever. I'll start a small background thread that copies `ps.getErrorStream()` into `OutputStream.nullOutputStream()` and swallows its `IOException`. I'm not using `redirectErrorStream` because this method has no `ProcessBuilder`, and merging would mix stderr lines into the captured output. After reading stdout, I'll call `ps.waitFor()` so the process is reaped. That means catching `InterruptedException` alongside `IOException`.

The test should run a script that writes `head -c 300000 /dev/zero` to stderr and then echoes `done`. It checks that the dump file holds `hello` and `done`, under a timeout so a regression fails instead of hanging.

In the version-list code, `if (versionList == null) versionList = null` does nothing. I'll treat an empty list as failure and clear the cached `a` too, so it gets re-read next time. `isEmpty()` assumes `b(...)` never returns null, which still needs a look.